The level preferences class exposes the stored per-level score through methods called setLives and getLives. The parameter is even named "increment", yet the value replaces the score. These misleading names confuse anyone reading or calling the score code, so the accessors should be renamed to say what they do.

Today setLives writes an integer under scoreKey for the current chapter, page and level indices and flushes it. getLives reads the same key and falls back to defaultScore. Nothing here involves lives. Its doc comment has to apologise that "increment" is really a replacement value. The fix is purely a naming one. I will rename the pair to setCurrentScore and getCurrentScore, call the parameter score, and reword the comment so it says the current level's stored score is overwritten. I am not changing the behaviour to make it actually add. The game controller depends on the overwrite semantics: it raises the stored score only when the new one is higher and only on difficulty 0.

Callers have to follow the rename. GameController compares against the stored score and writes the ball's progress score through these methods. GamePreferencesTest sets 4500 and reads it back after reloading. Other call sites probably exist and need a search. The test should keep pinning down that a value set on the current level is persisted and returned unchanged after reload.